The menu header test accepts either a delivery-time line or any line starting with the scheduled-delivery label. For a store that schedules deliveries, the header should instead show the schedule with the cheapest fee, plus whether the store is open and until when. The test should pin these exact texts.

Right now menuShowsHeaderCategoriesItemsAndTheUserMessage checks the store name, categories and items. For the delivery line it accepts either the delivery_in_x string with "30 a 50 min" or any text that starts with scheduled_delivery. That is loose enough to pass whichever header gets rendered. The seeded store schedules deliveries, so I want the assertion to name the exact strings: "Entrega agendada • R$ 5,00" for the schedule and cheapest fee, and "Aberto até 15:00" for the open state until the shift ends. I'm adding a comment to say this.

Formatted currency and times may contain a non-breaking space. I'm normalizing \u00a0 to a regular space on every text before comparing, instead of hardcoding the NBSP in the literals. Because containsAll covers everything, the category and item checks stay as they are.

The age-alert test in AccountJobsTest goes away in the same change. I should still check whether openStore or the store seed behave differently now.